The personal center toolbar's theme-switching binding no longer matches the rest of the project. The "normal" toolbar layout now uses prefixed view IDs, such as the avatar, scan, search, service, setting, top-avatar container and nickname views. The toggle-callback type also no longer uses its old method name. Callers also expect these theme bindings to be built with `inflate`, like ordinary ViewBindings. The wrapper needs to build against the current layout and callback API, and the public accessors (backgroundImage, backButton, titleView and the rest) must keep returning the same views for both themes.

Today this wrapper holds a normal binding and a read binding plus a `theme` string. Each public accessor is a `when (theme)` that returns the matching view from whichever binding is active. The companion `Factory` exposes `create(layoutInflater, group, enabled)`. After a theme change, the apply logic loops over `listeners` and calls `onToggle(previous, theme)` on each one. For the "normal" branch, the accessors read short generated field names: `avatar`, `scan`, `search`, `service`, `setting`, `topAvatar`, `nickname`.

The need comes from changes around this class rather than inside it. The normal toolbar layout's view IDs have been renamed to prefixed forms, so the generated normal binding now exposes `ivPersonalAvatar`, `ivScanPersonalCenter`, `ivSearchPersonalCenter`, `ivServicePersonalCenter`, `ivSettingPersonalCenter`, `llPersonalTopAvatar` and `tvPersonalNickname`. The old names simply no longer exist. The callback type used in `listeners` now appears to be called through `invoke`, probably as an operator or functional-style method, so `onToggle` has to go. The sibling theme bindings for the user profile title bar and the personal info card are moving their factory from `create` to `inflate`. This class should follow, so every compose binding reads like a standard generated ViewBinding at call sites.

I'm keeping the public accessor names: `backgroundImage`, `backButton`, `shareButton`, `moreButton`, `messageButton`, `container`, `titleView`. Only the normal-branch field each one reads changes. Some pairings look odd, such as `shareButton` mapping to the search icon and `messageButton` to the setting icon. I'm deliberately preserving them, because this is a rename, not a remapping, and callers depend on those semantics. The read-theme branches already use the read binding's field names (`avatarImage`, `scanIcon`, `searchIcon`, `serviceIcon`, `settingIcon`, `topAvatarLayout`, `nicknameText`), and those don't change. I could have kept a `create` alias next to `inflate` for compatibility. But the sibling classes are switching outright, and their callers are being updated with them, so a second entry point would only invite drift.

The comments must move with the code. The KDoc on `currentRoot` says it is null when the layout was never inflated, "for example when create got no parent". The comment in the apply path explains that on the forced call from the factory, `previous` equals `theme`, and that listeners must not be added or removed inside the callback because the list is being iterated. Both should name `inflate` and `invoke`, so they still describe real identifiers. The behaviour they describe stays the same: the forced initial notification with identical previous and current values, and the ban on mutating `listeners` during iteration. The read branch still inflates through `PersonalCenterToolbarBinding.inflate(inflater!!, parent!!)`, and unknown themes still throw.

Elsewhere, every call site of `PersonalCenterToolBarThemeComposeBinding.create` needs to become `inflate`. Any listener implementations written against `onToggle` probably need updating to the `invoke` form, though that depends on how the callback type is declared. I should grep for both names before building.

A test should inflate with a parent and check a few things. The normal accessors should return the renamed views and not null. Switching to "read" should return the read binding's views. Each registered listener should be called exactly once with `previous == theme` on the initial forced apply. A second case should inflate without a parent and confirm that `currentRoot` is null.